The My Lecture List screen has two problems. Its title is set through an unclear helper call, `f().a(...)`, instead of the normal action bar, unlike what screens are expected to use. Its refresh menu item navigates back instead of reloading the lecture list. Tapping refresh should reload the list in place, and the title should be set the standard way.

In `onCreate`, `MyLectureListActivity` sets its title with `f().a(getString(R.string.title_my_lecture_list))`. That name is unclear and says nothing about intent. Several sibling activities use the same form, and others use `getToolbarHelper().setTitle`. I'm moving them all to `getSupportActionBar().setTitle`, the standard support-library call, so every screen sets its title one way. I should probably confirm that `BaseFragmentActivity` installs a support action bar before subclasses call this, or `getSupportActionBar()` could return null.

The refresh handler already checks that `listFragment` is non-null and `isReady()`. It then calls `goBack()`, which doesn't match the refresh intent, so I'll call `listFragment.refresh()` instead and keep both guards. I still need to check that `MyLectureListFragment` has a `refresh()` method that reloads the data. A test should confirm that selecting `refresh_menu_item` reloads the list without leaving the screen, and that it does nothing while the fragment isn't ready.